GravityLayout still builds its per-axis strategies on the older strategy types: StrategyHolder, GravityStrategy, LinearGravityStrategy and RelativeGravityStrategy. The rest of the package has moved to the Transition2 family. FadeAnimatorFactory now implements Transition2, and Slide already extends Visibility2<Transition2>. GravityLayout no longer fits with them, and returning a FadeAnimatorFactory as a GravityStrategy cannot work. GravityLayout should use the same base and strategy type as Slide, keep the same per-axis behaviour and default fade, and use the androidx annotations like its neighbours.

Today GravityLayout extends StrategyHolder<GravityStrategy>. Its createStrategy switches on the axis. The horizontal axis gets a LinearGravityStrategy with Gravity.END or Gravity.START, and the vertical axis gets one with Gravity.BOTTOM or Gravity.TOP, depending on atEnd. The relative axis gets RelativeGravityStrategy(atEnd). Any other value throws IllegalArgumentException with "Invalid axis: " plus the value. createDefaultStrategy returns a new FadeAnimatorFactory. That class now implements Transition2, with onAppear and onDisappear instead of createIn and createOut, so the declared return type is simply wrong.

I could wrap the fade in an adapter that keeps the old strategy interface. But Slide already shows the intended shape, Visibility2<Transition2>, so I'll match it. The base becomes Visibility2<Transition2>, and both factory methods return Transition2. The linear cases become SlideTransition, which takes the edge as an int. The relative case becomes DepthSlide(atEnd), and the javadoc on AXIS_RELATIVE should link to it. Before relying on it, I need to check that DepthSlide implements Transition2 and takes a boolean. SlideTransition's animator code branches on specific edge values, so it probably resolves START and END through its RTL check. That handling still needs a look. The switch structure, the gravity choices and the invalid-axis exception stay as they are.

I'll add the RestrictTo import, which the Axis annotation probably needs, as Slide has. The call to the base constructor must match what Visibility2 expects. Callers that hold the result as a GravityStrategy need updating too. A test should check each axis for both values of atEnd. It should confirm the strategy type and edge for each, that an unknown axis still throws with the same message, and that the default strategy is a FadeAnimatorFactory.